The subjects screen loads the wrong data. Submitting from it starts the report fetch, not a subjects fetch, so the course view never gets the subject list it expects. Submission should start the subjects request, and the class comment should say so.

Right now SubjectsListenerAdapter.submit builds a ReportFetchImpl around the adapter and calls fetchDetails with the tag, user, group, branch, db, institute URL, year and base URL. The class comment says it "starts the report fetch". Both show the adapter is wired to the wrong service, so responses meant for a report come back through a listener that handles SubjectsResponse. The same mismatch shows up across the other listener adapters: profile, due fees, paid fees, gate pass, circular, attendance summary and teacher attendance each call a fetcher for some other feature. So I am fixing them together, not patching one.

The fix keeps the adapter's shape and the argument list exactly as they are. I only swap the target to SubjectsFetchImpl, which takes the adapter as its listener, and update the import and the doc comment. The delegate handling, including the case where the view is null, stays as it is. I still need to check that SubjectsFetchImpl exposes fetchDetails with the same eight-string signature and reports back through SubjectsListener. A test should pin down that submit reaches the subjects endpoint and that its response is delivered to the CourseView.